Voice homework recordings can't be submitted today. When a student taps the record button, the screen shows "录音失败，请重试", drops back to idle, and nothing is uploaded. The cause is that the app has no MP3 encoder to turn the recording into the required format. Students need to record a reading, have it stop on its own at the configured maximum size, get an MP3 out of it, and submit that MP3 through the normal upload path. The screen test currently pins down the failure and should instead cover a recording that succeeds end to end.

Right now the recording screen's test, withoutTheMp3EncoderARecordingFailsAndTheScreenGoesBackToIdle, grants RECORD_AUDIO, opens HomeworkRecordingActivity with a homeworkId request parameter, audio_size_min of 1000, a record_id and an audio_activity, then clicks student_record_play_btn. After about a second it expects the failure toast, a RecordStatus of Null in RecordResource, and an empty upload list. That test describes a missing capability, not a behaviour anyone wants. Once the recording path can produce MP3, the test has to check the success path instead.

I want the test to do the whole flow. It should pass audio_size_max of 2000 so the recording reaches its limit on its own and the test doesn't depend on a manual stop. After clicking record, it polls while the status is still Start, up to 50 steps of 100 ms, then lets things settle and asserts Stop. Polling is better than one fixed wait because encoding time varies and the limit is a byte size, not a duration. It then clicks student_ok_record_upload_btn and polls until the 5001 event listener has collected an upload. The upload's JSON should hold a /files/up/ URL, and I fetch the bytes for that URL back from StubServer.

The check on the bytes has to prove they are really MP3 and not a renamed PCM or WAV file. For that I look at the MPEG frame header. The first byte must be 0xFF. The second byte, with its lowest bit masked off, must be 0xF2, which means MPEG-2 layer III; that matches a 16 kHz capture, which I believe is the recorder's sample rate but still need to confirm in the recording code. Masking the low bit leaves room for the encoder's CRC-protection choice. The file's doc comment should also change so it describes encoding and submission.